The schedule-creation code in the repository no longer matches the data classes it builds. PlanDTO and ScheduleDTO now use different constructor parameter names, so saving a schedule with its per-contract plans fails to build. Creating and uploading schedules should work again with the updated models.

Today the repository builds one PlanDTO per contract using serviceStatusId, beginDate and quantity. It then wraps the plans in a ScheduleDTO using workActionId, beginTime and endTime. The DTOs have probably been changed elsewhere to serviceId, date and count for plans, and to workAction, beginDate and endDate for schedules. The named arguments therefore no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same: the contract's serviceId and id, the schedule's begin time for every plan, and a count of "1". I could reintroduce the old names as aliases on the DTOs, but other callers are moving to the new names too, so matching them is cleaner.

The forced workAction?.id!! stays as it is. I still need to check any other builders of these DTOs and their JSON field mappings. A test should check that a saved schedule serializes with one plan per contract, each dated at the begin time with count "1".